The drawer test does not open the drawer the way a member does. It launches the Rewards screen directly with a hand-made title extra, clicks the drawer icon programmatically, and checks only the 14 entries it knows about. Reload, E-Gift Cards, Subscriptions, Pay by Mobile, Recent Orders and Favorites are never tapped. The Zipline build's extra entries are never checked either. The test should start from the home the app shows after sign-in and tap each entry as a finger would. It should check every entry's destination, including Privacy Policy, for both the member menu and a Zipline build, and count the entries so an unexpected one fails the test.

Right now the drawer test launches `RewardYourselfDesign1` with a "title" extra, calls `performClick` on `drawer_icon`, and asserts that the `DrawerLayout` is open on the left. It then asserts that exactly 14 `NavDrawerItem` titles are present. For each entry it resets `DrawerActivity.currentPosition` to -1, goes through `SignedIn.tapDrawer`, and reads the next started activity from the Robolectric shadow. Privacy Policy is handled separately at the end, after a `ResolveInfo` for a browser is registered by hand. So the drawer being exercised sits on a screen reached in a way no member reaches it. Several real menu entries are never touched, and the Zipline menu variant is not covered at all.

I want the test to start where the app starts. `HomeActivityTest.home()` launches the ordering home from `Ordering.homeIntent()` and waits until its startup calls have returned, so I use that screen as the drawer's host. I reset `currentPosition` once before launching, as a fresh process would, rather than before every tap. Faking that reset on each tap hides how the drawer behaves across consecutive selections.

For the taps I write a small `opened` helper. It taps the drawer icon through `AppDriver.tap` instead of `performClick`, then looks for the row in the `ListView`. Only rows that are laid out exist as children, so a plain `getChildAt` search misses entries further down the list. The helper therefore steps `setSelection` through the positions and idles briefly after each one, checking the visible children's `text1` until the label turns up. It asserts the row was found, taps it, settles, and takes the next intent from `SignedIn.nextIntent()`. Some entries start an explicit class and others start an intent by action. The helper returns the class name when the intent has a component, and otherwise the action plus the data. That is why Home, Recent Orders, Favorites and Locations are expected as an action followed by " null". Privacy Policy becomes an ordinary row expecting `ACTION_VIEW` and the page URL, once `HomeActivityTest.browserInstalled` has registered a browser for that URL.

Counting stays, but it now checks against the table itself. The menu should hold exactly the table's entries plus Log Out, which I do not tap because it would end the session. For Zipline I set `is_zipline_enabled` and `drawermenuitem_count` (to "24") through `ProviderFlags` and open a second home. Pay with Debit and Receipts should then start their Zipline activities, and the menu should total the table plus three. I still need a look at whether those provider flags are reset between tests so they do not leak into others.

This belongs to a wider move toward reaching screens as a user does. `HomeActivityTest` gains shared `home()`, `tapTile` and `open` helpers and stops using a `@Before`. The e-gift, QR check-in and subscription tests switch from building intents with extras to `HomeActivityTest.open(...)`. The QR check-in test sets `homescreen_button_feature` to "qrcheckin" so its home shows a Check In tile. `SignedIn.tapDrawer` may then be unused, and I should check who else calls it.

The test should pin down, for each member label, the exact component or action-plus-data it starts. It should pin down that the Zipline build adds exactly the two extra entries with their destinations. And it should pin down the total entry count for both builds, so that a missing, renamed or unexpected entry fails with the label in the assertion message.